The HDV screen hard-codes its background size (256 by 256) and the ids its account, previous-page and next-page buttons send (10, 11, 12). The menu that reads those ids keeps its own copy of the numbers, so the two sides can drift apart without anything noticing. The wanted outcome is that the screen and its menu share one definition of the layout size and the button ids. The other shop and HDV screens need the same treatment.

Right now the HdvScreen constructor sets f_97726_ and f_97727_ to the literal 256, and init passes the literals 10, 11 and 12 to sendMenuButton. The only thing tying those numbers to what HdvMenu expects on the server side is a comment saying they must not clash with the account screen's 1 to 3. If someone renumbers the ids or resizes the texture in the menu, the screen keeps sending the old values. Clicks then do nothing or trigger the wrong action, and nothing fails at compile time.

I want the menu to own these values: IMAGE_WIDTH, IMAGE_HEIGHT, BUTTON_ACCOUNT, BUTTON_PAGE_PREV and BUTTON_PAGE_NEXT on HdvMenu. The screen will reference them, and HdvMenu's button handling should switch on the same constants, which I still need to update. I'm putting them on the menu rather than on the screen because the menu is the code that interprets the ids and is loaded on both sides. HdvMenu already exposes layout values such as ACCOUNT_BUTTON_Y and the inventory position tables, so this fits. The ids are only meaningful per menu, so each menu class gets its own set rather than one shared enum. The values have to stay numerically identical so current behaviour doesn't change.

The same pattern applies to ShopScreen, ShopCategoryScreen, SellScreen, the account screens, and the validation and withdraw screens. The +4 slot offsets in SellMenu become shared HdvMenu.SLOT_OFFSET_X and SLOT_OFFSET_Y. A test should check that each menu's constants keep their current values and that handleButton reacts to them.